The sort transaction dialog does not reliably come up in its full-screen style and may show with the default dialog look instead. It should always open full-screen, so the sorting screen looks the same every time it is shown.

Right now SortDialogFragment calls setStyle(STYLE_NORMAL, R.style.Dialog_FullScreen) inside onCreateView. By that point in the DialogFragment lifecycle the Dialog has probably already been built in onCreateDialog using whatever theme was set before. So setting the style this late has no effect, or at best an unreliable one. The style and theme need to be in place before the dialog is created. The usual place for that is onCreate, which runs before onCreateDialog and onCreateView.

I'll override onCreate, call super, and then call setStyle there. I'll drop the call from onCreateView. The inflation stays unchanged. onStart still sets the window size, as the existing comment says, so nothing else needs to move. Someone should still check whether other dialog fragments in the project make the same late call. To verify, open the dialog on first show and again after a configuration change, and confirm the full-screen theme is applied both times.